Image URLs for banners and other sized images are built through the `ImageUrlUtils.buildImageUrl` helper. The project should use one shared helper for sized image URLs, so that sizing and quality rules live in one place. Every requested image must keep its current dimensions.

Right now `BannerHolder.UpdateUI` calls `ImageUrlUtils.buildImageUrl` with the item's source, `YohoBuyApplicationLike.SCREEN_W` and `SCREEN_H / 3`, then passes the result to `applyImageQuality`. The same call pattern appears in many places: `BannerPagerAdapter`, `BrandBannerFactory`, `BrandBannerAdapter2`, `StartActivity`, `NewProductFragment`, `HotSaleActivity` and `HomeGridFloorView`. I want all of them to go through `ImageUrlUtil.getImageUrl`. I will switch the callers directly rather than leave `ImageUrlUtils` as a thin forwarding wrapper, because a wrapper keeps two names alive for the same job.

The arguments stay exactly as they are, and so does the width-then-height order. I still need to check that `getImageUrl` takes the parameters in that order and handles an empty or null source the way the old method did. `HomeGridFloorView` guards its background image against an empty source, but most other callers don't. Once no references remain, `ImageUrlUtils` can probably be deleted, which still needs a look. A test should pin down that a given source at 1080 by 640 yields the same URL as before.